The request helpers for body parameters don't work with the requests our interceptors actually handle. Interceptors receive OkHttp's request object from the chain, but these helpers expect the library's own request class and use short, unclear accessors on OkHttp, Gson and Okio types. These calls don't line up with those libraries' public APIs. I want the helpers that turn a body into a parameter string and that append extra parameters to work directly on OkHttp requests. Their results must stay the same, so signing, caching keys and common-parameter injection keep working inside interceptors.

This utility has two jobs. bodyToString turns a request body into a JSON string. A form body becomes a HashMap serialized through GsonUtil's Gson. A multipart body yields "". Any other body is parsed as a JSONObject: an empty body gives "{}", and anything that isn't an object is caught and leaves "". The second method rebuilds a request with extra key-value pairs added to either a form body or a JSON body. Both methods take com.telrerel.lib_network.request.Request and read its body through a field called d_3. They call FormBody.a(), HttpUrl.a(..., true), Gson.a(map), Buffer.o(), MediaType.b(...) and Request.a().a("POST", ...). What those names mean is unclear, and they aren't the public API of OkHttp, Gson or Okio.

The root problem is the type. Callers such as BaseInterceptor get okhttp3.Request from Interceptor.Chain and need to pass it straight in, and that interceptor is moving to request.method(), request.url(), request.body() and request.headers() in the same pass. So I'm switching the import to okhttp3.Request rather than adding a conversion layer between the two request classes. A converter would add another place for fields to drift and buys nothing. OkHttp already exposes everything these helpers read.

Once the type is fixed, every accessor follows the real API. d_3 becomes body(), the form size comes from size(), Gson serializes with toJson, readBody drains the buffer with readUtf8, the media type comes from MediaType.parse, and the rebuilt request goes through newBuilder().method("POST", ...).build(). For reading form fields in bodyToString I use name(i) and value(i). These already return decoded strings, which is probably what the old HttpUrl.a(..., true) round-trip was for, so I drop that extra call. In the append path the old code ran the value through URLDecoder.decode before re-adding it. URLDecoder expects encoded input, so I feed it encodedValue(i) and pass encodedName(i) as the name to add(). Whether add() handles an already-encoded name correctly for names with reserved characters still needs a look.

I want the visible behaviour to stay as it is. bodyToString still uses a HashMap, so field order isn't kept and a repeated key keeps its last value. Multipart bodies are still left alone in both methods. The rebuilt request is always "POST", whatever the original method was. The JSON body is still sent as "application/json; charset=utf-8". The JSON parse failure is still swallowed after printing the stack trace. When the body is null, is multipart, or the JSON rewrite fails, the builder stays null and the original request comes back unchanged. readBody still writes the body into a Buffer once, so a body that can only be written once remains a concern for callers.

Other places still have to follow. BaseInterceptor's imports and calls move to okhttp3.Request in step with this. Any other code that passes the library's own request class into these helpers will stop compiling and needs a look. The same goes for anything else in the project still calling the short-named Gson or MediaType methods.

Tests should build real OkHttp requests. For bodyToString: a form body with a=1&a=2 gives {"a":"2"}, a multipart body gives "", an empty JSON body gives "{}", a JSON array or plain text gives "", and a null body gives "". For the append method: a form request comes back as POST with the original fields decoded and the new ones added, including a value holding "%20" or "+" that turns into a space. A JSON request comes back with the new keys merged and the utf-8 JSON content type. A multipart or body-less request comes back as the same instance.